The screenshot grouping adapter does not build. It calls helpers through short, unclear names (`l_2`, `gc.k_2`, `q_2`, `t_2`, and Glide's `.c()`) in place of the standard Kotlin runtime and Glide calls. It also reads view-binding fields (`titleText`, `subtitleText`, `group`, `leftImage`, `ivSelector`) that the card and grid bindings probably do not expose. The adapter should compile against the real Kotlin stdlib, Glide and the generated bindings, and behave exactly as it does now. Its photo list accessors should state their element type so callers do not have to cast.

Right now `ScreenshotAdapter` keeps its selection callback as an `l_2` and fires it through `.i(...)`. It null-checks through `gc.k_2.f`/`gc.k_2.e`, flattens groups with `q_2.s`, builds a set with `t_2.Q`, and crops thumbnails with `.c()`. Behaviour is simple. Tapping a group title toggles the group and all its photos. Tapping a photo card or its selector toggles that photo, then recomputes the group flag, treating an empty group as all selected. Both paths report `getSelectedCount()` to the callback. `removeFiles` strips the given files from every group and drops groups that end up empty.

The reason it fails to compile is that these short names point at nothing real. The neighbouring classes are moving to the same runtime types. `EmptyScreenshotFilter` now extends `Lambda` and implements `kotlin.jvm.functions.Function1` with `invoke`, and `ImageSimilarity` and `InstallReferrerHelper` use `Intrinsics`, `CollectionsKt` and `kotlin.Unit`. So the adapter has to match, or `toBooleanStrict$lambda$0(EmptyScreenshotFilter.emptyFilter, ...)` stops type-checking.

I'll map each call one to one onto its meaning:
- `Function1` with `invoke` for the callback.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `CollectionsKt.addAll` for the flattening.
- `CollectionsKt.toSet` for the removal set.
- `centerCrop()` for the Glide call.

I'll keep the exact check messages, including the "group" label on the grid layout checks, so failure text doesn't drift. For the bindings, the names the grid and card layouts probably generate are `txtEnglish`, `txtVietnamese` and `gridLayout` on the grid, and `ivTools` and `ivToolsRight` on the card. I still need to confirm them against the generated binding classes before relying on them. An alternative would be wrapping the old names in local shims, but that keeps the unclear vocabulary alive. Going straight to the stdlib is what the other files already do.

I'll type the constructor parameter as `Function1<? super Integer, kotlin.Unit>`, since the callback receives a count and returns nothing. The field stays a raw `Function1`, which is enough to call `invoke`. `getAllPhotos` and `getSelectedPhotos` will return `List<ScreenPhotoBean>`. Their bodies still build raw collections, so the return is an unchecked but correct conversion. Callers of those methods and of the constructor still need a look, in case they cast or pass lambdas of a different shape.

Edge cases I want to keep unchanged:
- Recycled holders clear the grid with `removeAllViews` before re-adding cells.
- Groups with fewer than three photos get two INVISIBLE filler cells, so they hold their space, unlike GONE.
- The photo-tap path calls `notifyDataSetChanged` so the SELECT ALL / UNSELECT ALL title refreshes across rows.
- `removeFiles` does not recompute group select flags.
- `toBooleanStrict$lambda$0` casts the callback result to `Boolean`. That works only because `hasNoPhotos` returns a `Boolean`.

A test should pin down several things. Toggling a group flips every photo in it and reports the new count. Toggling the last unselected photo marks its group selected. An empty group counts as selected. `getSelectedPhotos` keeps group order and then photo order. `removeFiles` removes the listed photos and deletes groups left empty. A bind test should check that a holder reused for a smaller group ends up with only that group's cells plus the two fillers.